The wait-audit order detail screen has several rough edges. The actual deposit amount is printed as a raw number, unlike the exempt amount beside it. Tapping the parts box or the copy button before the order has loaded can crash. The cancel popup assumes the server always sends enough cancel reasons, and crashes when it sends fewer. Any key press, not just Back, closes the screen. The deposit should show in the same money format as the exempt amount, those taps should be harmless before loading, short reason lists should work, and only Back should close the screen.

In the pledge section, the struck-through exempt figure already goes through GardaVexApp.formatMoney, but the actual pledge line concatenates the raw result of getTotal_pledge_money() minus getTotal_exempt_money(), or the raw total pledge when there is no free deposit. If these getters return floating-point values, the subtraction can print an odd tail of digits, and even a clean value can differ in form from the exempt figure. The zero case already prints a fixed "￥0.00". Passing both non-zero branches through formatMoney makes all three pledge figures share one format. I'm reusing the helper the neighbouring line already trusts rather than adding a second formatting path.

In the click handler, the parts_box case checks orderDetail for null, but only as part of choosing the member flag. Whatever the later code does with the free amount and parts rent probably still dereferences orderDetail. The btn_copy case calls orderDetail.getSerial_no() with no check at all. Both views can be tapped before the detail request returns, so a null orderDetail is a real possibility. The simplest fix is to break out of each case at the top when orderDetail is null, so a tap does nothing until data arrives. I'll leave the existing inline null check in parts_box as it is. With the early break it is redundant but harmless, and removing it isn't needed for this fix.

The cancel popup fills checkbox1 through checkbox6 with whyList.get(0) through get(5) unconditionally. Inside the size-greater-than-six branch it fills checkbox7 and checkbox8 from indices 6 and 7. So any list shorter than six throws, and a list of exactly seven throws on index 7 after ll7 is made visible. I'll add a small private helper, bindReason, that takes a CheckBox and an index. It sets the text when whyList has that index and hides the box otherwise. I'll route checkbox2 to checkbox6 and checkbox8 through it. checkbox7 can stay as it is, because the size-greater-than-six check already guarantees index 6 exists. I'm choosing a helper over wrapping each call in its own size check because six near-identical conditionals would be noisy and easy to get wrong.

One consequence is that a hidden checkbox must not be treated as a selectable reason. Since it is GONE, the user can't check it. Any code that reads the checkboxes back should still be reviewed, to confirm it doesn't assume every box has text.

onKeyDown dismisses cancelPopup and consumes the event when the popup is showing. Otherwise it calls finish() for any key, which the existing comment states openly. Volume keys or a hardware keyboard would then close the screen. I'll restrict finish() to KEYCODE_BACK and keep the popup branch and the trailing super.onKeyDown call as they are. Other keys then get their normal handling from the superclass.

Testing should cover several cases. The pledge line should show formatted money in both the free-deposit and plain branches, with the zero case unchanged. Tapping the parts box and copy button with a null orderDetail should neither crash nor toast. A reason list of fewer than six items should hide the extra boxes, and a list of exactly seven should show checkbox7 and hide checkbox8. Finally, a non-Back key with no popup showing should leave the activity open, while Back still closes it.